In the profile screen's view model, a listing or search action sent before any paging list or state is being collected is simply lost, so lists that start collecting later never load and stay empty. Separately, the network fetches for item offers, conversations, orders and dialog search treat coroutine cancellation as an ordinary failure and report it as an error, for example when the screen closes mid-request. Late collectors should still get the most recent action, and cancellation should stop a request quietly instead of reaching the error path.

In the init block, the actions flow is a MutableSharedFlow with no replay and no buffer, and the comment there says so: an action emitted while nothing is collecting is dropped. The paging flows and state derived from it, through distinctActions, only start when something collects them, so an early action never reaches them. Giving the flow a replay of one fixes this, because each new collector gets the latest action immediately. A larger replay would make a collector work through stale listings. One replay also fits with distinctUntilChanged: the wrapper is a data class compared by equals, so the replayed value and a later equal one do not restart a list. I update the comment so it describes the replay.

The four fetch functions call the API inside withContext(Dispatchers.IO) and post to LiveData. They catch ServerErrorException first and then a general Exception. CancellationException is an Exception, so when the enclosing scope is cancelled, the generic branch swallows it and handles it like a real failure. That reports a spurious error, and it breaks structured cancellation because the coroutine does not end as cancelled. I add a catch for CancellationException ahead of the others that rethrows it. It has to come first, or the Exception branch catches it. ServerErrorException handling stays as it is.

Tests should check that an action emitted before any collector subscribes is received once a collector starts, and that an equal re-send does not trigger a reload. They should also check that cancelling the scope during a fetch neither calls onError nor goes through the generic error branch, and that server errors still reach onError unchanged.